The app base's hook names do not say what they handle. The back key reaches a hook called onClose, the close key reaches onHide, suspend goes to scheduleNotifications, resize to onIdle, the loading render to renderMode2, and setup to initScreen. This makes the app code hard to read and easy to wire to the wrong hook. Each hook should be named for the event it answers, and runtime behaviour should stay exactly as it is.

Today AppBase takes a suspend through onPause and passes it to scheduleNotifications. It takes a resize through onResize and passes it to onIdle. Key 416, which the class comment calls back, goes through onKey416 to onClose. Key 432 goes through onKey432 to onHide. GameApp overrides onClose to set Globals.backRequested, and its scheduleNotifications does the real notification work, so the names describe what one subclass happens to do and not which event arrived. The plan is to name the hooks for their events. The key entry points become onBackKey and onCloseKey, which lead to onBack and onClose. scheduleNotifications becomes onSuspend, onIdle becomes onResized, renderMode2 becomes renderLoading, and initScreen becomes initApp. I want only renames and no change in behaviour. Only the name onClose changes meaning, and that is why I move the existing logic instead of relabelling the dispatch and leaving old names in place.

The dangerous case is onClose. It now means the 432 close key, so an override left under that name would run on the wrong key with no compile error. GameApp's back-request logic has to move to onBack, and its empty onHide becomes onClose. GameDelegate has to call the new key entry points and renderLoading. GameApp.init has to call initApp. The class comment needs the new mapping. I am also renaming the delegate's device fields while I am here, which touches ScreensTest and the activity's onDraw. A test should fix three things. A type-1 event with key 416 sets backRequested. Key 432 does not set it. A render mode of 2 still goes to the loading render.